The home screen code casts the result of DimensionUtils.dpToPx to int at each call site, which is clutter. This appears twice in the home fragment. The wanted outcome is that dp-to-pixel conversion hands back an integer pixel value directly, so callers can use it without casting and the conversion reads the same everywhere.

Today both the slider/fast-transaction setup and the particle category adapter setup compute desiredWidth by calling DimensionUtils.dpToPx(context, 12f) and casting the result with (int). The cast exists because dpToPx currently returns a floating-point value. Pixel sizes used for layout are whole numbers, so I want dpToPx itself to return an int and the call sites to drop the cast. I prefer that to keeping a float return with a separate int helper, because two helpers for the same conversion would invite drift.

The other change lives in DimensionUtils: dpToPx becomes an int-returning method. I still need to decide how it rounds. A plain truncation matches the existing casts exactly. Rounding could shift some sizes by a pixel. Every other caller in the project also needs a look. Any that relied on the float result would lose precision or fail to compile. Any that still cast stay harmless but redundant. A test should pin down that dpToPx returns the expected integer for a known density, including a fractional case.